Two bugs in the post details screen. First, sharing a post more than once does not keep counting. Each successful share sets the count to the number from when the page loaded plus one, so a second share still shows 1 where it should show 2. Second, in both bean-gifting dialogs, moving focus away from the custom amount field throws away the amount the user already picked. The next send then uses the custom field. Picked amounts should stay.

In onShareClick the base count `Num` comes from `Integer.parseInt(share)`, and `share` is probably a field that holds the value loaded with the post. After a non-failure response the code writes `Num + 1` into wb18 and leaves `share` untouched, so every later press starts from the same old value. The fix I want is to read the base from what wb18 currently displays, `wb18.zf()`, because that is the number the user sees. I could bump `share` each time instead, but then two sources would have to stay in sync. I'll update the comment so it says the count is taken from wb18. A reload still replaces the displayed value with whatever the server returns.

In both gifting dialogs, the focus listener on the custom amount field ignores its boolean. Gaining or losing focus both mark the custom row as selected and set `dou = 0`. So a user who picks a fixed amount and then taps the message field loses the choice, and the send reads the amount from bjk2. The dialog also gives bjk2 focus when it opens, so focus almost always leaves bjk2 at some point. Returning early when the focus flag is false fixes both listeners. Gaining focus still selects custom, which keeps tapping the field meaningful.

Tests should cover a double share that ends at 2 and stays 2 after a refresh. They should also cover gifting with a preset amount after the message field takes focus, and selecting custom by refocusing bjk2 after the message field.